Across the Robolectric test classes, checks that read a TextView's text, a dialog's title, or the drawable resource an ImageView shows are written out in full with casts and shadow calls. Some classes even carry their own private copies of the same small helper. This noise makes assertions like the diploma screen's date, name and photo harder to read. It also keeps these reads in many places, so they can drift apart. Each kind of read should be written once and shared by all the tests.

In ProgressTest, the dialog checks cast dialog.findViewById(R.id.title) to TextView and then take its text. The diploma test does the same for R.id.diplomadate and R.id.childname. It also pulls the ImageView for R.id.childphoto and asks Robolectric's shadow which resource its drawable was created from. PottyTimeTest has a private text helper, while FunStuffTest and SettingsTest each have an identical private shown helper. AppStartTest repeats the dialog-title cast as well. I'll move text, shown and a new title(AlertDialog) into AppTestBase as package-level statics, drop the private copies, and call them everywhere. Leaving the helpers private, or having one test class call another's, would keep the duplication or tie unrelated tests together. The base class is where played and the other shared setup already live.

The helpers keep the same casts and the same getCreatedFromResId call. The assertions and expected values stay exactly as they were, so this is a pure refactor. After it, several files have imports that nothing uses any more: TextView and ImageView in some, Activity and assertNotNull in others. Those have to go, but only where nothing else still uses them; SettingsTest still needs ImageView. ProgressTest's own TextView and ImageView imports probably become unused too and need a look. The existing tests are the check: they should compile and pass unchanged.